The component view holders call null checks, lateinit failures and the lambda return value through short, unclear helper names such as `l.z.d.l_2.e`, `l_2.d`, `l_2.u` and `l.s.a`. A reader can't tell what each call does, and the code depends on those classes. Every view holder should use the standard Kotlin runtime calls for these checks and for `Unit` instead. Behaviour and messages must stay exactly as they are.

In `ActionViewHolder`, the constructor and `setComponent` check their argument with `l.z.d.l_2.e(value, name)`. `bind` checks `itemView` with `l_2.d(value, "itemView")`. `getComponent` calls `l_2.u("component")` and then `throw null` when the field is unset. The click lambda returns `l.s.a`. From how each is used, `e` is the parameter check, `d` is the check on an expression's value, `u` is the uninitialized-property failure, and `l.s.a` is the Unit singleton. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`. I keep every message string unchanged. I keep `throw null` after the throw helper, because the method still needs a terminating statement. I could wrap these calls in a local helper, but that would just be another layer to maintain, so I call the runtime classes directly.

This holder has no explicit lambda class. Some other holders, such as `SystemEventViewHolder` and `LogItemViewHolder`, extend `l.z.d.m_2` and implement `l.z.c.l_2`, so they need `Lambda` and `Function1` in the same sweep. The Kotlin stdlib is probably already a dependency, but that still needs a look. It is also worth checking whether anything else still refers to the old `l.*` classes. A test should cover four things. Calling `getComponent` before `setComponent` fails with the "component" message. A null argument to `setComponent` fails with the "<set-?>" name. A click after rebinding invokes the current component's `getOnPressed()`. The title text still comes from `getText`.